When a song file transfer retry asks for a different capacity than the previous data request, the transfer is failed, but the session is left in its old state. Such a mismatch should also reset the session, so the transfer cannot linger half-open afterward.

Right now the retry handler only acts when `state` is `SessionState.WaitingDataRequest`. If the requested capacity equals `lastDataRequestMatchResult.capacity`, it cancels the timeout and resends `lastSendData`. Otherwise it calls `onError` on `resultSubject!!` and does nothing else. The session keeps whatever state and pending data it had. The comment even says it fails the transfer without resetting it, so a later request could act on stale state.

I'll call `reset()` in the mismatch branch. Because reset probably clears `resultSubject`, I capture the subject in a local before resetting and emit the error through it afterward. Resetting first means that any subscriber reacting to the error sees a clean session. Using a safe call instead of `!!` avoids a crash if the subject is already null. I'll also update the comment to match. A test should send a retry with a different capacity and check two things: the error is delivered once, and the session is back in its reset state.